The video search hits interface marks its parameters and return values with two unclear annotations, `k_2` and `l_2`, from a `wl` package. They tell neither readers nor Kotlin callers what may be null. The Kotlin callers, the search home view model and the groups paging source, also pass named arguments that do not fit the interface's parameters. The search home should load the day's people, vehicles and per-camera hits again. The interface should state plainly that its inputs are required and its one-shot results may be null. This matters because nullability is part of the API contract.

Today every method on `HitsApi` has a return annotation and parameter annotations drawn from `wl.k_2` and `wl.l_2`. From their placement, `k_2` sits on every object parameter and on the `Flow` returns of the paging methods. `l_2` sits only on the `Object` returns of the one-shot calls, the ones that take a `Continuation`. So they probably mean non-null and nullable, but the names say nothing. I can't rely on Kotlin or lint reading them as nullability hints. The fix I want is to swap them for `androidx.annotation.NonNull` and `Nullable`, keeping each in the same position. The meaning stays as the placement already implies, but now every tool and reader understands it.

I could instead rename or alias the existing annotations, or add a doc comment explaining them. But the androidx pair is the standard one the Kotlin compiler already understands for platform types. Anything custom would need its own explanation and would still leave Kotlin seeing platform types. Keeping `@Nullable` on the one-shot `Object` returns, and not tightening them to non-null, matches how they are marked today. Primitive parameters like `pageSize` and `includeSingleDay` take no annotation, as before.

The callers are the other half. `VideoSearchMainViewModel` calls `getCamerasHitsForDay` with only `dateFrom = ...` and calls `getGroupsHits` with `dateFrom`, `attributeFilters` and `sort`. `GroupsHitsPagingSource` passes `to`, `from`, `attributes` and `grouped` by name. Apart from `attributes`, none of those names match the interface, and none of the arities do. Kotlin does not allow named arguments when calling a Java method anyway, so these calls have to become positional and supply every parameter.

For the view model that means an empty query, a page size kept in one private constant rather than repeated, the date values, `SortType.TimestampDescending`, the attribute filter list, and `false` for `includeSingleDay`. The paging source needs `SortType.TimestampAscending` imported. Because the one-shot return is now visibly nullable, the paging source has to deal with a null response; asserting non-null there is the simplest path, since a null would break the paging contract anyway.

The risk with positional arguments is order. The compiler no longer checks that a date lands in `start` rather than `end`, or that attributes and sort type are swapped correctly. I need to read each call against the interface order carefully: query, pageSize, start, end, sortType, attributes, includeSingleDay for groups. Camera hits for a day take just query, pageSize and day. The other methods, `getCamerasHitsBetween`, the paging-data flows and the single-camera calls, keep their shapes. Their callers still need a look for the same named-argument problem.

Further pieces come along: a Retrofit `VideoSearchApiV3` for the v3 endpoints, a small `DateTimeUtils` for user-zone conversion, and a `VideoSearchPreviewItem` model for the preview rows. A test should pin the end-to-end result rather than the annotations. It should fix the clock to a known day, sign in against a test cloud, refresh the main view model and wait on the main looper until people, vehicles and cameras are all non-null. Then it asserts the mapped preview rows. People should come from Front Office and Loading Dock, vehicles from Loading Dock only, and cameras should be Front Office with one hit and Loading Dock with two. It should restore the system clock afterwards.